Each job test sets up the Robolectric runner and the stub server on its own, and not all of them reset the server before each test. The leave-supplier test is one that does not. Every job test should start from the seeded server under the same app setup, so no test depends on what an earlier one changed.

Today the leave-supplier test runs under RobolectricTestRunner and calls Jobs.server() once, in a static @BeforeClass, so the server address is in place before the application starts. Nothing puts the server back at its seed between tests. The test makes employee "0" leave supplier 1, so any later test in this class would see that change. Other test classes copy the same boilerplate, some with a per-test reset and some without.

I want one abstract base class that carries the runner, the RealTabs shadow config, the static startup and a @Before that resets the server and keeps it in a field. I prefer a base class to a rule here because the startup has to stay static and happen before the app starts, and the runner and config annotations come along with the class for free. JUnit runs a superclass's @Before before the subclass's own, so a subclass that logs in during setUp still does so against a fresh server.

This class then only needs to extend the base and drop its own runner annotation, @BeforeClass startup and their imports. RealTabs is new for it, so I need to check that leavesAndTheOtherSuppliersAreListed still passes with it in place.